When a hand record is sent from the screen for records that have a link, the app shows a "发送成功" toast, returns success and closes. Nothing tells the user what happens next. Users should land on a screen confirming the send went through, matching the no-link send flow.

In HaveLink_two, when the send response's "state" is "1", the code shows the "发送成功" toast, calls setResult(Activity.RESULT_OK) and then finish(). The only feedback is a short toast, and the user drops back to whatever screen launched this one. The no-link send screen, NohaveLink, is getting the same treatment on both of its success paths. So this screen should open the existing Send_isok confirmation activity on success, to keep the two flows the same.

I start Send_isok with a plain Intent before finish(). I keep setResult(RESULT_OK) so the caller still sees success. Send_isok sits in the same package, but Intent needs a new import. The failure branch, with its "平台地址无法匹配" message, stays as it is. A test should check that Send_isok opens only when state is "1", and that a failure opens nothing and does not close the screen.